The anvil forging logic hard-codes 20 as the minimum strike count for a full (F-rank) forge. The literal appears in the completion check when the player finishes, in the salvage branch, and in the salvage chat message. If the threshold is tuned, these spots can drift apart, and players may see one number while the game applies another. The forge should use one consistent F-rank threshold everywhere.

Right now the interaction handler calls completeForging only when session.hasMaterial() is true and session.strikeProgress >= 20; otherwise it cancels the session. Inside the completion path, a strike count under 20 falls into the salvage branch, which plays sounds, spawns particles, drops the saved weapon and sends "message.solderix.forge_salvaged" with cur and the literal 20 as arguments. Those three literals mean the same thing: the F-rank strike threshold. The file probably already has an F_RANK_STRIKES constant, likely next to the other rank thresholds, so I'll reference it in all three places rather than add another value. I still need to confirm it is declared and equals 20, so behaviour stays identical.

The salvage comment still reads "10—19 strikes". That lower bound comes from somewhere I'm not editing here, so I'll leave it, though it will go stale if the constant changes. A test should pin down that strikeProgress exactly at the threshold completes the forge, that one below it salvages and returns the weapon, and that the salvage message's second argument equals the threshold.